The query parameters sent with every request no longer line up with the user settings the host app saves. The host app stores the user's nickname, phone and verify priority on its user info, but the query builder still asks that object for a name, a phone and a priority under accessor names it does not offer. One path even reads the priority field directly. Both the query string and the parameter map should carry the saved nickname as `name`, the saved phone as `phone`, and `priority_params` of 2 when phone is preferred and 1 otherwise, with the rest of the request unchanged.

QueryParams builds the same parameters two ways: as an appended query string and as a map. Both read the user info through getName, getPhone and getVerifyPriorityType. The map path also checks the priority through a direct info.verifyPriorityType field access. The user info model now keeps the nickname, the phone and the priority as private fields behind getNickname, getSdkPhone and getPriorityType. So these reads no longer match it, and the direct field access cannot work at all against a private field. The fix is to read through those accessors in both paths and to keep the wire names exactly as they are: "name", "phone" and "priority_params". I could rename the model's accessors back to the old names instead, but the host app sets these values through setNickname, setSdkPhone and setPriorityType. The model's names are the public surface, so the query code should follow them.

I am not changing behavior beyond the reads. Empty or null nickname and phone still leave their parameters out, because TextUtils.isEmpty still guards them. Only the string form passes the nickname through URLEncoder; the map stores it raw, as before. In both forms, priority_params is 2 only when the priority is VerifyPriorityTypePhone. A null priority or VerifyPriorityTypeEmail gives 1. Using the getter for both the null check and the comparison in the map path makes the two paths consistent. The null check is redundant next to an equality test on an enum, but it is harmless.

Other code that still calls the old accessor names on the user info probably needs the same update, and I should search the project for them. A test should build a user info with a nickname that contains spaces or non-ASCII text, a phone, and each priority value including null. It should then check that the string carries the encoded name, the phone, and priority_params=2 only for phone, and that the map holds the raw nickname and the matching values.